The double-reward result handler in LuckyFlopGoldDialog names its parameters typeGold and typeName. The first is the gold amount just earned and the second is a message, not a type. Those names mislead anyone reading or logging the flow. The parameters should be named for what they carry, with no change in behaviour, in line with the callback naming cleanup happening across the project.

Right now onResult(int typeGold, String typeName) returns early if the activity is invalid, the dialog isn't showing, or it isn't added. Otherwise it shows typeGold in goldTv through the R.string.dialog_gold format. It adds typeGold to the balance stored under KEY_USER_GOLD in Hawk, writes that back, refreshes userGoldTv, and logs "onDoubleSuccess gold = ". The value is a gold amount, not a type, and the string is a message, yet the "type" prefix suggests a category code. Other callbacks are being renamed to msg, data and code, for example RewardCallback's onRewardResult(int code, String msg) and the HttpClient callbacks. So I'll name these gold and msg.

I'm doing a pure rename. Every use of typeGold in the body becomes gold: the text format, the balance addition, the log line, and the comment that talks about adding it. The parameter order and types stay the same, so the interface this implements still matches. I should still check that whatever declares onResult has a matching signature and uses the same naming. Nothing in the logic changes, including the guard. Any existing tests on the balance update should pass untouched. The one worth having checks that the stored KEY_USER_GOLD value rises by exactly the gold passed in.